The shared Compose controls are hard to follow because every composable lambda and callback they build is an instance of a class with an unreadable short name. A reader of the placeholder, the option chips, the custom colour dialog's buttons and body, the dropdown sheet, the number field's sync effect or the switch row has to open each class to learn what it does, and the same applies to a few call sites in the shared Compose utilities. I want these helpers to carry names that say what they are, with no change in behaviour, so the controls can be read and maintained with confidence.

Today each control in ComposeControls builds its pieces through composer-remembered objects whose classes have names like i11, i, c11, f11, g11, da, hi, sr0, a02 and l11. Why they are named this way is unclear, but the effect is that nothing at the call site says what the object is. The text field passes an i11 as its placeholder, wraps onValueChange together with currentMaxLength in an i, and the custom colour dialog hands f11, g11 and da to a72.a. The number field stores an hi as its sync effect, the dropdown remembers an sr0 as the factory for its expanded state, the sheet's content is an a02, and switchRow's row click is an l11.

The cause is naming, not logic, so I want to fix it by giving each class a descriptive name and pointing every use at it. Each class becomes its own file with a short doc comment: TextFieldPlaceholder, MaxLengthFilter, OptionChips, CustomColorConfirmButton, CustomColorCancelButton, CustomColorDialogBody, NumberFieldSyncEffect, ClosedFlagFactory, DropdownSheetContent and SwitchRowClick. I could instead inline these as anonymous lambdas at the call sites, which would put the behaviour right next to its use. I am not doing that because these objects are remembered through composer.L() and composer.i0() and compared against v70.a, and they are passed to a72.K with fixed keys. Keeping distinct, named classes with the same constructor arguments keeps that remembering exactly as it is, and it keeps each call site down to a single line.

One point needs care. The same class c11 serves two controls, the flow-row chips with kind 0 and the row chips with kind 1. Both sites move to OptionChips and keep their byte, so the kind still tells them apart. The byte tags elsewhere stay as they are too: 0 for the placeholder, 16 for the length filter, 2 for the sync effect and for the closed-flag factory, and 0 for the switch click. The comment above the colour dialog names f11 and da by their old names, so it has to be reworded to refer to the confirm button and the dialog body. Otherwise it would point at classes that no longer exist.

The renaming is not limited to this file. In ComposeUtils, fn becomes AuroraDraw, i4 becomes HelpTopicSelect, `in` becomes AppViewModelInitializer, and hn becomes AuthFieldSetter. The toaster local is read through AppLocals.a as a Toaster. The comment about the byte numbering of the hn handlers has to follow the new name. Any other references to the old names elsewhere in the project still need a search, because the code will not compile while one of them is left behind.

I also want to keep the behaviour that the new doc comments describe. SwitchRowClick hands onCheckedChange the opposite of checked. The confirm button is enabled only while valid is true, and it hands on the typed text upper-cased with Locale.ROOT. The cancel button calls onDismiss. OptionChips marks as selected the option whose id equals value and passes the clicked id to onValueChange. DropdownSheetContent shows its filter field only when there are more than 8 options, and it matches labels case-insensitively against the filter.

A test should pin down those behaviours rather than the names. Toggling a switch row should deliver !checked. Confirming a lower-case hex colour should deliver it upper-cased, and the button should stay disabled while the text does not parse. Item and tag lists should report the clicked id. A sheet with nine options should show the filter and narrow the list, while one with eight should not. Beyond that, a clean compile is the main check that no reference to an old class name survives.